Click handlers for the three radio buttons in TradingRecordActivity's view binding cast the clicked view to RadioButton without telling the cast helper which type is expected. If a bound view turns out to be some other type, the failure is poor at saying what was wanted. The bindings should pass the expected type so that mismatches are checked and reported clearly, matching the other bindings in the app.

Each radio button's DebouncingOnClickListener calls target.onRadioButtonClicked with the view passed through Utils.castParam, using only the call-site details: "doClick", 0, "onRadioButtonClicked", 0. The comment already notes that a view of another type would throw, since the target method takes a RadioButton. Without the type, the helper probably relies on an unchecked generic cast, so the real exception may surface later or name no expected class. Another binding, DiscoverFragmentSecond_ViewBinding, now passes RadioButton.class as an extra last argument to castParam. I want this file to use the same form. That probably means the helper now takes the class and the old signature may be gone, so this file has to follow either way.

I'll keep the explicit generic type witness Utils.<RadioButton> and only append RadioButton.class, instead of switching to the cast-prefix style the other file uses. That keeps the change small. I'll apply it to all three listeners, the ones for rb_investment and rb_withdraw plus the one before them. A test should click each radio button and check that onRadioButtonClicked receives that RadioButton. If possible it should also check that a view of the wrong type gives a clear failure naming the expected class.